The world-map screen class and the action that leaves it carry short names, bvm and bkd, that say nothing about what they do. ProfileManager, Battle, map labels and the tests all reach for them, so the code is hard to follow. They need names that describe the world map screen and the leave action, with behaviour left exactly as it is.

Today ProfileManager builds its mapQuit action from bkd. The map setup stores d0 and d1 in bvm.digitImages and fetches the screen through bvm.getInstance before calling setup and enterFullScreen. From their bodies, bvm is the singleton screen that shows the scrollable tile map with selectable items. bkd calls goBack and sends request 8, but only when that screen is current and MapGrid.pendingId is -1. I am renaming bvm to WorldMapScreen and bkd to LeaveWorldMapAction. I am doing a plain rename rather than wrapping or aliasing the old classes, because a second name would leave two ways to refer to the same singleton.

Every reference has to follow the rename: StatusAction, Battle.loadScene, MapLabel and the bjm label class, which I am also renaming to BobbingMapLabel, plus LobbyTest and WorldTest. The CalraRel.classLoaded strings still pass "bkd" and "bjm". I am leaving them as they are, though it still needs a check whether anything keys on them. The existing WorldTest cases should keep pinning down the behaviour: selection, the right soft key returning to ProfileManager without request 8, and the leave action sending nothing while a transition is pending.